The ButterKnife view-binding classes find views with hard-coded numeric resource ids such as 2131232973. Those numbers only stay valid while the generated resource table never changes. Adding or reordering resources can shift them, and then bindings quietly point at the wrong views or crash at startup. The bindings should reference the app's named view ids, so they stay correct across resource changes and are readable.

Right now MyCarSchemeDetailActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView. That covers mTvTitle, mNdScroll, mRlRoot, mPdfView and the back view that calls onViewClicked. Oddly, mContainer already uses R.id.container. That tells me the R class resolves in this file and the mixed style is only an inconsistency. Each literal has to map to a named id: 2131232973 to tv_title_5, 2131231866 to nd_scroll, 2131232031 to rl_root, 2131231906 to pdf_view, 2131231678 to ll_back. The same numbers appear in the other bindings I'm touching, like PDFPreViewActivity, UseCouponsActivity, VNewsFragment and ServiceListActivity. I should map each number to one name everywhere, so that, for example, every 2131232973 becomes R.id.tv_title_5.

The alternative is to regenerate the bindings through the annotation processor. I'd rather make a minimal edit that keeps the existing structure: the backView field used by unbind, the DebouncingOnClickListener wiring, and the error-message strings. Several sibling files need an import of com.aldarel.apps.cxyh.R. This file probably already has that import given R.id.container, but I still need to check. The risky case is a wrong mapping, because a mismatched id fails only at runtime. A test should open each affected screen and confirm that every required view binds with the expected type and that the back view still triggers onViewClicked.